On the contacts screen, tapping a contact to call asks for microphone access, but granting it does nothing: the call never starts, on the contacts tab or the recents pages. Separately, after the activity is recreated (rotation, process restore), the bottom bar falls back to a default tab instead of the one the user had open. Both should just work.

ContactsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities with a persistable mode, so TAB_STATE never gets written and mBottomBar never saves its state. onCreate and onRestoreInstanceState then read the default for TAB_STATE, 1. Switching to the one-argument override fixes this, and the PersistableBundle import goes away.

For permissions, the tab fragments ask through the activity, so the answer arrives in the activity's onRequestPermissionsResult and goes no further. I will have the activity call super, then look up the fragment in R.id.contacts_container and pass the result to it, skipping the call when that fragment is null. The recents container holds its pages in a child fragment manager, so it needs its own override that passes the result to each page. Changing every fragment to request permissions itself would touch more call sites. The tests should check that tapping a contact requests RECORD_AUDIO, that passing a granted result to the activity starts OutGoingCallActivity, and that the settings tab is still showing after the activity is recreated.